The Robolectric unit tests, including HouseInfoBeanTest, run under a bare android Application rather than the app's real application class. The suite should run against the app's own application so its tests better reflect how the code behaves in the shipped app.

HouseInfoBeanTest runs under RobolectricTestRunner with its Config pointing at the plain android.app.Application. Whatever the real application class sets up during startup therefore never happens in these tests. Its Parcel and fastjson checks probably pass either way, but the aim is one consistent environment across the whole suite. So I point every Robolectric test's Config at com.huawei.smarthome.SmartHomeApp. I could add a shared base class or a global robolectric.properties setting instead, but the code already sets this per test class, so I keep that pattern and only change the class named.

In this file the Application import becomes unused, so I drop it and import SmartHomeApp. Some other test classes still use Application directly and keep that import. The test bodies do not change. What needs pinning down is that each test still passes once SmartHomeApp's startup runs inside Robolectric. If it touches resources or services that Robolectric cannot supply, that still needs a look.